The image captcha only draws lowercase letters and digits, and the typed answer must match exactly. Users who type capitals are rejected even when they read the picture correctly. The captcha should show mixed-case characters and accept the answer regardless of letter case.

Today `CodeUtils` draws 4 characters from `CHARS`, which holds digits 2–9 and lowercase letters without the easily confused i, l and o. The class comment says input is compared as-is. So a user who reads a letter as a capital, or whose keyboard auto-capitalises, fails even with the right characters. I want to widen `CHARS` with uppercase letters, again leaving out the confusable I and O, so the pictures vary more. Then the comment should no longer promise exact comparison.

Adding capitals only makes sense if checking ignores case. Otherwise pairs like c/C, s/S or x/X, which look alike when drawn, would become impossible to tell apart. The comparison lives in the screens that check `mCode`, probably `ReplacePhoneActivity` and any other verification pages. Those still need a look, so that each compares without regard to case instead of with exact equality. The test for changing the phone number should type `mCode.toUpperCase()` and still reach the second step. That proves a case-mismatched answer is accepted.